The compatibility list shows no working header: it has no search field over the games and no row of status chips. Users need to type a name or title id to narrow the catalogue, and to pick a status that keeps only the games at that stage, with an "All" choice to go back. The list is long, so filtering it matters.

Today FilterPanelContent builds its header as a FilterHeaderLambda of kind 3. It hands that the CompatibilityStrings, the filter state, the options state, the layout state and the kind. That class has no body behind it, so the header renders nothing usable. The search field over the status chips is ComposeSwitchLambda kind 3. It takes the same strings, the query, the games and the stage states. So I construct that class in place of FilterHeaderLambda, with the same arguments in the same order.

ComposeSwitchLambda reads the second slot as the field's text, so the query state has to be passed as an s42. I cast filterState to it rather than rebuilding the state, because the builder already passes that object. The chip row it hosts is k3 kind 2, which currently throws for every kind. It needs a body that places one chip per entry of CompatibilityScreens.statuses, with null meaning the allFilter text. A tapped chip sets the stage, and the chip for the chosen stage is disabled.

Tests should pin down three things. Typing "beta" in the search field leaves Beta Racer and hides Alpha Quest. Choosing "Menus" filters the list, and "All filter" restores it. The chips sit in a horizontally scrolling row, so the test probably has to scroll to them first. The test helpers setText and nodes need to be reachable from the other test class for this.